Trigger JSON output breaks when a description contains quotes, backslashes or newlines, because clients can no longer parse it. Firing a trigger that has no aktor assigned crashes instead of failing cleanly. Descriptions should round-trip intact, and firing a trigger without an aktor should just report failure.

In TriggerEvent.toJSON the description is wrapped in literal quote characters with no escaping. So a description holding a double quote or a newline produces invalid JSON. The actionstring already goes through JSONArray, so only the description needs fixing. I'll run it through JSONObject.quote, which escapes the text and adds the surrounding quotes. I wrap the value in String.valueOf so a null description comes out as the string "null", much as the plain concatenation does today. The same unescaped pattern is in BaseTrigger, Sensor and Powersocket, so I'm fixing those in the same way.

fireAction calls getAktor().getId() directly and throws a NullPointerException when no aktor is set. The resource can probably leave the aktor unset, for example a boxcar trigger with an empty actionstring. I'll add a guard that logs the trigger id and returns false. Tests should check that a description with quotes and a newline reads back identically, and that firing a trigger with no aktor returns false.